For non-operative subjects, the rule that sets RN014001 is spread over two nested conditions. Both fall back to the same value, so the logic is harder to read and check than it needs to be. The rule should read as one condition, and the computed values must not change.

Right now, when isSoggettoOperativo is false, the code first checks that RS13400200000001 is non-zero. Inside that it checks that RG03400100000001 and RS02000100000001 are both negative. Only when all three hold does RN014001 get totPerditeSemplZFU plus the smaller of the two absolute values. Every other path, whether the outer or the inner condition fails, sets RN014001 to plain totPerditeSemplZFU. The duplicated else branch makes it look as if two different fallbacks exist when there is only one. Joining the three tests with && into a single condition leaves a single else and keeps the outcome identical.

The operative branch, which adds RG02800100000001, stays as it is. Short-circuit evaluation changes nothing here, because the L lookups probably have no side effects. That is worth a quick confirmation. A test should cover the cases of RS134002 being zero, each of the other two values being non-negative, and all three conditions being met. It should check that RN014001 matches what the current code gives in each case.